The generated Dagger component for the big-data screen, like its sibling components, refers to the arms library through short, unclear names such as `a_2`, `c_2`, `d.j` and `d.e_2`, and calls methods like `a()`, `d()` and `j()`. These do not match the library's public API (`AppComponent`, `IRepositoryManager`, `AppManager`, `ImageLoader`, `BaseActivity_MembersInjector`), so the component probably does not build against it. Injection should go through the real library types and accessors. Activities then get their presenter and the library's shared services, and the component stays readable and maintainable.

Right now `DaggerBigDataComponent` injects `BigDataActivity` by calling `com.jess.arms.base.c_2.a(instance, presenter)`. Each of its small provider classes keeps a `com.jess.arms.b.a.a_2` reference and calls a one-letter method on it on every `get()`: `j()`, `f()`, `d()`, `g()`, `h()` and `a()`. The builder stores the app component under that same unclear type. If the app component is missing, `build()` throws an `IllegalStateException` built from that type's canonical name plus " must be set".

The cause is that these names do not match the arms library the project depends on. That library exposes `com.jess.arms.di.component.AppComponent` with named accessors such as `repositoryManager()`, `gson()`, `application()`, `rxErrorHandler()`, `imageLoader()` and `appManager()`. Presenter injection lives in `BaseActivity_MembersInjector.injectMPresenter`. There is also an inconsistency inside the file. `AppManagerProvider` already declares `Provider<com.jess.arms.integration.IRepositoryManager>`, yet its `get()` returns `com.jess.arms.d.j`, which only lines up if that odd type happens to be the same interface. Pointing every reference at the named types removes that guesswork.

I am keeping the structure exactly as it is: the same provider classes, the same pass-through `get()` that asks the app component each time, and the same `Preconditions.checkNotNull` calls with the unchanged "Cannot return null from a non-@Nullable component method" message. I considered renaming the providers whose names don't match what they supply. `CacheProvider` hands out an `ImageLoader` and `ImageLoaderProvider` hands out an `AppManager`. But wiring elsewhere in the class probably refers to these class names, and renaming them is a separate cleanup. So here I only fix the types and the accessor each one calls. I match each accessor to the declared return type: `h()` becomes `imageLoader()` for `ImageLoader`, and `a()` becomes `appManager()` for `AppManager`.

For edge cases, the order of the checks in `build()` stays the same. With both inputs missing, the error still names the app component first, now as the `AppComponent` canonical name. The `view` check and its `InformationTabView` message stay the same. `Builder.appComponent` still rejects null immediately through `checkNotNull`. A required accessor that returns null still fails lazily, on the first `bigDataPresenterProvider.get()` inside `injectActivity`, rather than at build time. The comments that reference the old method and type names are worth a look so they don't mislead.

The same unclear names recur across the other generated components: `DaggerSupplementaryDepositComponent`, `HelpDaggerComponent` and `DaggerScanComponent`. Those need the same substitution, including `HelpDaggerComponent`'s import block, which pulls in `a_2`, `c_2`, `e_2` and `j` directly. Any callers that build these components and pass an app component probably need checking so they hand over an `AppComponent`.

A test should pin the following down:
- The component builds and injects a presenter into `BigDataActivity` when given a real or mocked `AppComponent`.
- Each provider calls the matching named accessor, and a null return raises a `NullPointerException` carrying the non-@Nullable message.
- `build()` without an app component throws an `IllegalStateException` whose message starts with `com.jess.arms.di.component.AppComponent`.
- `build()` with only the view missing names `InformationTabContract2.InformationTabView`.